The search criteria form screen reads tab, conversational-entry and error-dialog values under names that no longer match the form's UI state, which the view model and reducer now describe with different field names. The screen should read the current fields so it builds and behaves as before.

Right now `SearchCriteriaFormScreenContent` seeds its local `selectedTabIndex` from `state.selectedTabIndex`, gates the conversational entry point on `state.showConversationalEntryPoint`, and shows `ErrorContent` from `state.errorDialogModel`. The state model is being renamed to follow the reducer's vocabulary: `selectedTabPosition`, `errorState`, and a new `isConversationalSearchEnabled` on `FormState`. So the screen has to follow those names. I could keep the old names as aliases on the state, but that leaves two names for one value. Pointing the screen at the current fields is simpler.

Behaviour should stay the same. A null `errorState` still shows no dialog. The error dialog is still drawn last, so it covers the form and the snackbar. The conversational effect still reads the latest `process` through `rememberUpdatedState`. I still need to check that the reducer and view model actually set the new conversational flag, and that other readers of the old names are updated. A test should pin three things: the entry point appears only when the flag is true, no dialog shows for a null error state, and the starting tab comes from `selectedTabPosition`.